The message helpers and background jobs in app.messages are all typed against ChatRepository. The owner that actually holds the story state, storyUser, and the various repositories is the story's view model. They should take that owner directly, so callers can pass it without mismatched types.

ActionLambda is a Kotlin Function0 lambda. It stores an int kind and a ChatRepository target. Its invoke switches on kind, and every branch returns Unit. The constructor parameter is already named storyViewModel, but its type is ChatRepository. The extension functions and jobs in app.messages share the same mismatch: updateItem, seedUsers, LoadConfigJob, SaveMessageJob, and the rest. They reach through storyUser, userRepository, storyRepository, messageRepository and entityRepository, which is probably the view model's surface.

I am retyping the receiver to StoryViewModel everywhere at once, rather than adding an adapter or keeping ChatRepository as a parallel owner type. Half-converted signatures would not compile together. Inside ActionLambda, the field, the constructor parameter and the local in invoke change, and the switch stays as it is. Other call sites that construct ActionLambda or call these helpers with a ChatRepository still need a look. A test should confirm that invoke dispatches each kind against a StoryViewModel and still returns Unit.